The quote pager adapter is hard to read and review. Its parameters and locals have numbered or generic names such as activity2, quotes2, viewGroup2, imageView4, linearLayout3 and findViewById, which say nothing about which view or value they hold. It also uses bare literals where the framework has names for them: a page position code of -2, a background colour of 0, an SDK level of 11 and the string "clipboard". Please make the names and constants describe their purpose so the adapter is easier to maintain. Every page, button, ad and clipboard action must behave exactly as it does today.

The adapter's constructor takes activity2, arrayList and quotes2, copies them into fields, and builds a QuoteShareUtils, a FavoriteStore and an InterstitialAd. It also keeps a throwaway interstitialAd2 local only to call loadAd. instantiateItem inflates a page into viewGroup2 and looks up fourteen views into webView, frameLayout, imageView, imageView2 through imageView4, textView, textView2, linearLayout through linearLayout5 and findViewById. It then wires click listeners onto them. Nothing is functionally wrong here. The problem is that a reader has to check each R.id to learn that linearLayout4 is the favourite button and findViewById is the overlay that can trigger the interstitial.

My plan is to rename only, and to turn literals into their named framework constants so that behaviour stays identical. The constructor parameters become activity, backgrounds and quotes, matching the fields they fill. The page root becomes page. The views get names taken from their ids: backgroundImage, photoText, whatsappIcon, shareIcon, copyText, favouriteImage, overlay, and photoLayout, whatsappLayout, shareLayout, favouriteLayout and copyLayout. In setFavouriteState the parameters become quotes and position, and the loop index becomes a plain i. The public signature keeps its types, so callers are unaffected. I also drop the interstitialAd2 local and the build local in loadInterstitial and call loadAd directly. I considered extracting a helper for the repeated quotes.get(i) in the favourite insert, but that changes structure rather than naming, so I leave it out of scope.

For the literals, getItemPosition returns POSITION_NONE instead of -2. The WebView background uses Color.TRANSPARENT instead of 0, which needs an import of android.graphics.Color. The copy branch compares against Build.VERSION_CODES.HONEYCOMB instead of 11 and uses Context.CLIPBOARD_SERVICE in the old-API branch, as the newer branch already does. Each constant has the same value as the literal it replaces. I shorten the comments that explained the magic values, because the names now carry that meaning.

One subtle point is the AdListener in the constructor. Its onAdClosed puts backgrounds into the bundle. Today no parameter has that name, so it resolves to the field this.backgrounds. After the rename it captures the constructor parameter instead. Both refer to the same list at construction time, but I still need to check whether anything reassigns the backgrounds field later. If something does, the listener would now send the original list. The parameter is not declared final, so capturing it depends on the effectively-final rule. I should confirm the project's Java source level allows that, or else mark the parameter final as activity and quotes already are. The same rename also shadows the quotes and activity fields inside the constructor. Those were already captured as parameters under their old names, so their behaviour does not change.

No other file should need changes. Parameter and local names are not visible to callers, and the only new dependency is the Color import. Still, setFavouriteState is public, so I should check for any reflection or string-based use of it, even though that is unlikely.

Tests should confirm that nothing moved. getItemPosition should still return POSITION_NONE. The copy action should still place the quote text on the clipboard with the "Dialogues" label. The favourite button should still toggle between the fav and no_fav tags and icons. The intent fired from onAdClosed should still carry the same quotes list under "intent_array_list" and the same backgrounds list under "all_image_key". That last check guards against the capture change described above.